The calendar event repository has fallen out of step with the rest of the data layer and probably no longer compiles. It still expects a separate cache store and change queue, a window-loading call and item type the calendar API no longer offers, and a client method that may be gone. It should work against the same sync repositories as the note, chore and meal plan repositories. Offline caching and queued edits must keep working for calendar events.

Today `CalendarEventRepository` takes a `CacheStore` and a `ChangeQueue`. `loadCalendarEvent` calls `cacheStore.loadSnapshot` with a `CalendarWindowItem` list serializer around `api.fetchWindow`, and the title and location updates go through `api.client.request`. The other repositories have moved on. `NoteRepository` now takes a `SyncRepository` and a `SyncRepository2` and reads through `fetchWithRetry`. `CalendarApi` now offers `getEvents` returning `List<CalendarEvent>`, and its `client` is becoming a public `val`. So this class refers to names that probably no longer exist. I'll switch the constructor types to `SyncRepository` and `SyncRepository2`, keeping the field names `cacheStore` and `apiVersion` so the method bodies and the other call sites stay as they are, even though `apiVersion` is an unclear name for a queue. The window read moves to `fetchWithRetry` under the same "calendar-window" key, with a `CalendarEvent` list serializer and `api.getEvents(from, to)`. The direct PATCH calls use `api.client.execute`, as `ChoreRepository` now does.

I'm not adding a calendar-specific wrapper on `CalendarApi` for the PATCHes. The comment asks that the queued entry repeat the direct call's method, path and body, and calling the client with the same literal path and `buildJsonObject` keeps that easy to check. I still need to confirm that `execute` accepts a path, method and body and throws `FallbackException` when offline, so the catch branches still fire. I also need to confirm that the `fetchWithRetry` overload taking a serializer matches this call. Tests should check three things: a failed `updateTitle` or `updateLocation` queues a PATCH to "calendar/$calendarId" with the same body; `loadCalendarEvent` falls back to the stored snapshot when the fetch fails; and the cache key stays "calendar-window".